The book info screen, opened with a book id and an "exist" flag, does not currently build or run correctly. The views it reads from its binding are not the ones the binding stores them under, so the toolbar, list, ad slot and web view end up null or typed wrongly. Its DAO casts and the premium check also do not match the application and bridge classes. The screen should work again in both modes: local book details with a banner hidden for premium users, or the Wikipedia page for ids 7 to 13 when online.

Right now BookInfoActivity builds a CalendarEventItemBinding from twelve views (root, actionBack, adContainer, content, img, layoutUpgrade, rvData, titleView, toolbar, tvArabicName, tvEngName, webView). It then reads them back under names like avatarView for the toolbar, dateText for the title, moreText for the list, titleLayout for the ad container, iconView for the scroll content and selectView for the web view. The binding's constructor does not store most of them under those names. It puts the views in line1, rootView, selectView, moreText and so on, in parameter order, and it never sets avatarView, iconView or titleLayout at all. So the activity would get nulls or the wrong view in most places it touches the binding. That makes the binding constructor the real source of the trouble.

I will make the constructor assign each incoming view to the field the activity reads. The back button goes to rootLayout, the ad slot to titleLayout, the scroll content to iconView, the upgrade card to contentLayout, the list to moreText, the toolbar to avatarView and the web view to selectView. The book image and the two name views need their own Object fields, bookImage, arabicName and englishName, since nothing on this screen has names for them yet. The leftover fields are nulled so they cannot point at a stale view. I could rename the activity's reads to match the old field layout instead, but the other screens share this binding and its names. Keeping the mapping in one commented place in the constructor is clearer than scattering it across the activity.

Because titleLayout, iconView and avatarView are declared as Object, the activity has to cast at each use. It needs View for visibility, Toolbar for setSupportActionBar, and ViewGroup for MyApplication.loadBanner. moreText and selectView need RecyclerView and WebView casts where the adapter, the layout manager, webViewClient and loadUrl are used. dateText needs a TextView cast for setText. selectView.visibility is already set without a cast, so that field is probably already View-typed. I will still cast it to WebView for the web-specific calls.

The DAO casts also need a look. The activity reaches aboutViewModel.repository.dao and casts it to BookAboutDaoImpl to get a database that it treats as a RoomDatabase. I will point that name at app.bridge.ActivityBinding through an import alias. ActivityBinding needs a database field, plus columnFactory and updateAdapter, and a no-argument constructor, probably so the hadith database implementation can create it without views. BookDaoImpl similarly becomes an alias for TaggedDelegate. Its use is probably further down the file and still needs checking. In onResume, hasPremium appears to be a function on MyApplication rather than a property, so I will call it as one.

The behaviour should stay the same in the edge cases. When offline, or for an id outside 7 to 13, the web view loads nothing and stays blank. When "exist" is false, the ad slot and scroll content are hidden and the web view is shown. onResume re-checks premium only when "exist" is true, destroying any banner and hiding the slot if premium. Otherwise it reassigns adView from loadBanner, which takes the current banner and returns the one to keep.

A test should build the binding from twelve distinct views and assert that each lands in the field the activity reads, with the unused fields null. Launching the activity with "exist" true should show the scroll content and hide the web view. With "exist" false and an id such as 7 it should do the reverse and set a WebViewClient. Toggling premium before onResume should leave no banner and a hidden ad slot.